The personal data screen's fragment no longer matches the view model and the participant runners it drives. The runners now take only a use case, its input and the view model, and are invoked as suspend calls. The view model's use cases and the coroutine exception handlers have also been renamed. As a result the fragment does not build, so loading and saving participant data is broken. It needs to start the load on creation and the save after validation again, with failures still reaching the error handling.

In onCreateView the fragment launches in viewModelScope with LoadParticipantExceptionHandler and passes a four-argument LoadParticipantRunner directly as the coroutine block. The save path does the same with AddParticipantExceptionHandler and AddParticipantRunner. Both runners now have a three-argument constructor and a suspend operator invoke, so they can no longer serve as the launch block. The view model now exposes fetchParticipantUseCase and sendParticipantDataUseCase instead of loadParticipantUseCase and addParticipantUseCase. AddParticipantRunner itself already uses PersonalDataViewModelExceptionHandler for its follow-up launch.

I will wrap each runner in a launch lambda that builds it and calls it. Inside that lambda `this` is the CoroutineScope, not the view model, so I capture the view model in a local `viewModel` first and pass that to the runner. For the load I keep the handler receiving the view model twice, as it does today, but switch to CombinedExceptionHandler. For the save I use PersonalDataViewModelExceptionHandler, matching the runner's own follow-up. The load input stays null, which the runner's Any? parameter allows. The save now needs a Participant, so I still need to check that `data` in the validation branch has that type. The error-code branch before it stays as it is.

A test should pin down three things. A successful load stores participantData and publishes the participant and the sorted sites. A throwing fetch use case reaches the combined handler rather than crashing. When the send use case throws, the tracking follow-up is never launched and the failure goes to the view-model handler.